Portraits in the user state list misbehave in three ways. The volume indicator animates for solo users when it shouldn't. Tapping a card whose data is missing can crash. An offline partner can end up showing a live mic instead of the default face with a muted mic. All three should behave correctly.

The volume subscription in UserStateItemView only checks that item.data is non-null before it starts or stops volumeIndicator. A solo user has no partner audio to reflect, so I also return early when item.data.isSoloUser() is true. The click listener reads item.data.partner without checking item.data first, so a tap on a card that has been cleared or not yet bound throws. I add the null check at the front of the isTeacher test. That also protects the later isDetailHidden call, because it only runs when isTeacher is true.

The refresh path calls updateAvatarAndName, then updateMediaState, then updateMicState. The comment above it says updateMediaState must come after the avatar load so an offline partner ends on the default face and a muted mic. With updateMicState running last, it can probably override that muted state. I keep the comment and swap the last two calls so updateMediaState gets the final word, instead of adding an offline check inside updateMicState. Tests should cover three things: solo users never start the indicator, a tap with null data does nothing, and an offline partner ends with a muted mic and the default avatar.